Some local variable names in the banner editing screen say the wrong thing. The sticker icon that opens the editor is called a "flip" icon, and a variable holding System.currentTimeMillis() is called as if it held seconds. The same edit icon in the text-adding screen has the same misleading name. Rename them so the names match what they hold. App behavior must not change.

In EditBannerActivity the top-right sticker control is built from the sticker_ic_edit_white_18dp drawable. Its StickerIconEvent handles the edit action, yet the variable is named flipIcon. That name probably comes from a default flip control and now suggests a flip the code never does. Further down, timeSeconds holds System.currentTimeMillis() and is passed to calendar.setTimeInMillis. The value is already in milliseconds, so the name could tempt someone to add a wrong multiply by 1000. I'll rename the two variables to editIcon and timeMillis, including the reference in the stickerView.setIcons list. The list order stays deleteIcon, zoomIcon, editIcon, rotateIcon, so the icon placement is unchanged.

AddTextActivity builds the same icon set with the same flipIcon name. Its comment already says the top-right icon opens the text editor, so I'll rename it there too for consistency. These are local renames only. Nothing else can be referring to the old names, but I'll still grep the other activities for the same copy-pasted pattern. There is nothing new to test. The existing behavior should hold: the edit icon still fires its event from the top-right position, and the saved-file timestamp still formats as MMddyyyy_HHmm from the current time.